View IDs are split across two nested classes, an empty final `R.id` that extends `R.id_2`, which actually holds the constants. Binding classes reference the unusual `R.id_2` name. IDs should be referenced as plain `R.id`, the conventional form, so the code reads and builds like any other Android project.

Today `LayoutBackBinding.bind` assigns `R.id_2.tv_back_left` and then `R.id_2.tv_back_right` to `id` before each `findChildViewById`. When a lookup returns null, it breaks out of `missingId` so the failure names that ID. Because `id` extends `id_2`, the constants could already be reached through `R.id`. The reason for the two-level hierarchy is unclear. I will flatten it so `id` is the only class, holding the constants with its own private constructor. Every `R.id_2` reference then has to become `R.id`. Keeping `id_2` as an alias would only preserve the confusion.

This binding, and probably many others, must switch over together, or compilation fails on the vanished `id_2`. I still need to check that whichever `R` these bindings import declares `tv_back_left` and `tv_back_right` under `id`. The lookup order and break behaviour stay as they are. A test should confirm that the resolved ID values are unchanged. It should also confirm that when both views are missing, the error still names `tv_back_left`, not `tv_back_right`.